The splash screen code is harder to read than it should be. The variable holding the screen orientation is called "rotation", which suggests a different Android concept. The transparent fallback background and the preference mode for the privacy-consent flag are written as bare zeros. I want these named so their meaning is obvious at a glance, with no change to how the splash screen or the consent prompt behaves.

In SplashActivity the logo is chosen by reading getResources().getConfiguration().orientation into a local named rotation, then comparing it with Configuration.ORIENTATION_LANDSCAPE to pick h.png or s.png. Display rotation is a separate value with its own constants, so the name misleads a reader into thinking the wrong thing is compared. When the asset is missing, welcomeImg gets a background of 0x00000000. In ShowPrivate, both the read and the write of the "Private" key in the "data" preferences pass a literal 0 as the mode argument.

I'll rename the local to orientation, and swap the literals for Color.TRANSPARENT and Context.MODE_PRIVATE. Both constants equal zero, so the background and the preference mode stay exactly the same. This keeps the same preferences file, so consent already stored as "YES" is still read back. I'm not touching the landscape-versus-else branch: portrait and undefined orientations still fall through to s.png, as the comment says. I'm also deliberately not restructuring the preference helper or adding a wrapper. A rename plus named framework constants is the smallest change that fixes readability.

The only extra edit is importing android.graphics.Color. I still need to check that android.content.Context is already imported, or add it. No test should change behavior. If anything, a check should confirm that a landscape configuration still loads the landscape asset, and that the consent flag written as "YES" is read back on the next launch.